The payment response handler builds its result-screen intents in a cluttered way. Each branch first copies the fragment's context into a throwaway local with a numbered name, then passes it to the Intent constructor together with a redundant cast of the activity class to Class<?>. This happens in four places: success, web-view checkout, and both failure paths. The noise makes the branching logic harder to read and review. Each intent should be built directly from the fragment's context and the target activity class, with the behaviour of every branch left exactly as it is.

In PaymentResponseHandler, every branch that opens a new screen follows the same pattern. It stores paymentFragment.requireContext() in a local such as requireContext, requireContext2, requireContext3 or requireContext4, then calls new Intent(thatLocal, (Class<?>) SomeActivity.class). The targets are SuccessPaymentActivity, WebViewPaymentActivity, and FailureResultActivity, which is used twice. Each local is used once, right away, and nothing else reads it. The cast is a no-op, because a class literal already satisfies the Class<?> parameter. These locals and casts are the only reason the file imports android.content.Context.

My plan is to inline requireContext() into each Intent constructor and drop the casts. Once that is done, nothing in the file refers to Context by name, so I remove that import. Intent stays imported. I could instead keep a single context local at the top of the method and share it, but that would move where requireContext() is called. In the success path it currently runs after paymentSdk.start(). Inlining keeps every call at exactly its present point. I also leave the surrounding logic untouched: the putExtra keys, the 9999 request code passed to startActivityForResult, and the dismiss calls. The sibling files are getting the same kind of tidy-up, with single-use locals folded into their only use, so this keeps the style consistent.

There is one edge case. requireContext() throws if the fragment is detached. It does so at the same moment whether the call sits in a local or inline, so failure behaviour does not change. No other files depend on these locals. A test should drive each response branch and check two things. First, the started intent targets the expected activity. Second, it carries the same extras as before, for example peach_checkout_id_url on the web-view path, with 9999 as the request code.